Logging calls across the cards core module give their log level as a bare integer (1 for errors, 3 for informational messages). A reader has to know the numbering to tell how severe each message is, and nothing stops an out-of-range value. Every logging call in the module should state its severity by name, with the same level each call has today.

In CardsStateObserver every catch block, in onStateChange() and deInitialise(), logs the caught Throwable with sdkInstance.logger.log(1, e). The same bare 1 appears in ApiManager, CardsBL, ResponseParser, MarshallingHelper and CardParser, and Evaluator uses 3 for its canShowCard() messages. The level is a raw integer. The first of these catch blocks exists so that a failure in the cards module never reaches the notifier. So it matters that the level is clearly an error rather than an unexplained 1. I will pass the named constants from com.moengage.core.LogLevel: LogLevel.ERROR where 1 was used and LogLevel.INFO where 3 was used. That requires adding the import to each file. The cards module could define its own constants, but reusing the core's LogLevel keeps the numbering in one place.

Messages, tags and throwables stay exactly as they are. Only the level argument changes, so emitted output should not change as long as ERROR maps to 1 and INFO to 3. I still need to confirm that mapping and confirm which logger overload the constants resolve to. I will search the module for any remaining integer-level calls so none are missed. A test should check that an exception thrown inside onStateChange() is still swallowed and logged at error level. It should also check that canShowCard() still returns false, with an info-level log, for a card that has been shown the maximum number of times.